The `JupiterStateMachine` wrapper around the Spring state machine does not compile against the Spring Statemachine version the project uses. Its `@Override` methods for the reactive event API do not exist on the `StateMachine` interface there. The wrapper needs to build again and keep delegating the synchronous event-sending methods. No reactive dependency should be needed just to satisfy an interface that lacks those methods.

`JupiterStateMachine` implements `StateMachine<DocumentState, DocumentEvent>` and forwards every call to `delegate`. Alongside the plain `sendEvent(DocumentEvent)` and, probably, `sendEvent(Message)`, it overrides `sendEvents(Flux<Message<DocumentEvent>>)`, `sendEvent(Mono<Message<DocumentEvent>>)` and `sendEventCollect(Mono<...>)`, which return `StateMachineEventResult` wrapped in Reactor types. These signatures belong to the reactive generation of the Spring Statemachine API. Against the version the build resolves, the interface declares none of them, so `@Override` fails, and `StateMachineEventResult` and the Reactor imports may not resolve either.

One option is to keep the methods and just drop the annotations. I won't, because they would then be dead public methods dragging in `reactor.core` and a type the library may not provide. Instead I'll delete all three methods and the imports of `Flux`, `Mono`, `StateMachineEventResult` and `java.util.List`, which only `sendEventCollect` used. The boolean `sendEvent(DocumentEvent)` stays as it is.

I still need to check whether any caller in the project uses the reactive overloads on this wrapper or on the delegate. A compile pass would surface that. A test should confirm that the wrapper compiles and that `sendEvent` returns the delegate's boolean result and triggers the expected state change.